The version checker task does not fit the reworked Task base class, and it calls a finishCheck helper that does not exist. It should compile again and keep its current behaviour: compare the stored version with the bundled one, clear and re-copy resources when they differ, and mark success. It should also log when a check finishes, so asset copying can be traced.

VersionCheckerTask still extends Task<VersionCheckerResult>. It overrides start() to delegate to execute(), which calls super.start(). It also overrides destroy() and cancel(), and sets the outcome through stateMachine.status. As far as I can tell, the reworked base is no longer generic. It drives work through an overridable execute(), exposes tryCancel() for cancellation, and keeps state in a status object with setState. Every one of these overrides therefore breaks. On top of that, finishCheck() is called at the end of the check but never defined, so the file could not compile even apart from the base change.

Rather than keep a start() shim, I want execute() to become the override itself, calling super.execute() first so the base's bookkeeping still runs. It returns the same VersionCheckerResult. destroy() stays as a plain function with no override, in case something still calls it. Cancellation stays unsupported, so tryCancel returns false. Success is recorded with status.setState(SUCCEED). finishCheck becomes a private helper that logs the name and version under the "copyassetToapp_dev" tag. Any callers that used start() probably need a look. A test should check three things. A stored value that cannot be read as an Int is removed and treated as -1, so any version of 0 or above counts as newer. A mismatch deletes the resource directory, stores the new version, sets copied to true and reaches SUCCEED. tryCancel reports false.